The seat-row shimmer placeholder still refers to its list machinery through opaque short names: it extends wa.a_2, holds a va.a_2 adapter, and refills it through ua.k_2.a_2.a. Nobody can tell what those do without digging. The class should use the real FastAdapter binding-item and item-adapter types, matching the other item classes being moved over, and keep its behaviour the same.

Right now BusSeatRowShimmerItem extends wa.a_2 and keeps shimmerAdapter as a field of type va.a_2<ShimmerItem2>, built with (null, 1, null). On each bind it creates five ShimmerItem2(2) cells and hands them to ua.k_2.a_2.a(shimmerAdapter, shimmerItems, false, 2, null). That call has the shape of a generated default-arguments helper: the trailing 2 and null look like a default mask and marker. So it is probably the same as setNewList with the second argument false. The class comment says rebinding refills the same adapter, and that has to stay true.

I'm renaming in line with IxteToItem, EmployeeTalleTraItem and AviaVariantItem2. The base becomes AbstractBindingItem, and the field becomes FastItemAdapter<ShimmerItem2>, keeping the same constructor arguments. The refill goes through IItemAdapter.setNewList(shimmerItems, false), cast the same way IxteToItem now does for servicesAdapter. I'm not adding a wrapper helper, because the library call says plainly what happens. getType and the binding methods still need a look to confirm their signatures fit AbstractBindingItem. A test should bind twice and check that the same adapter object holds exactly five shimmer items each time.